The menu item form builder still carries a private helper that walks an option's groups level by level and collects every nested group. Nothing calls it now, so it is dead code. It also pulls in imports used nowhere else. The builder should drop it and keep only what the current row-building logic actually uses, so readers stop wondering whether it matters.

The helper `collectNestedGroups` takes a `MenuOption` and works through a `Deque` backed by a `LinkedList`. It pops options from the head. A null `getOptionGroups()` is treated as `EmptyList.INSTANCE`. Each group is added to the result, and the options of those groups are appended to the tail, so the groups come out breadth-first. Row building now goes through `addGroupRows`, which iterates `nestedGroups` itself. I believe nothing else in the class reaches the helper. I still want to search the project to confirm there are no callers before I delete it. Since the method is private, any caller would have to be in this class, so that search is cheap.

Once it is gone, `Deque` and `LinkedList` have no other users here, so their imports go too. `CollectionsKt`, `EmptyList`, `Collection` and `ArrayList` may still be used elsewhere in the file, so I check before touching those imports. The same cleanup applies to unused lazy view lookups in the loyalty and status fragments, plus a stray callback import. Nothing observable should change. Existing tests for the form's group rows should keep passing as they are, and no new test is needed beyond a clean compile.